The chapter-name field on CoursePlan is called lastchapternameS, and its getter and setter copy that odd spelling. It doesn't match the JSON key "lastChapterName" or the camelCase of the neighbouring fields. Give it a normal name so callers read naturally and the explanatory comments can go.

CoursePlan stores the last chapter name in a field called lastchapternameS, exposed through getLastchapternameS and setLastchapternameS. A comment above it says the trailing capital S is part of the name and that the accessors were named to match. Why the name has that form is unclear. Every caller fills the field from the JSON key "lastChapterName", and the other fields, such as lastPlanCode and planId, are normal camelCase. The odd spelling forces a comment just to stop people "fixing" the accessors by hand. I'll rename the field and both accessors to lastChapterName, getLastChapterName and setLastChapterName, and drop that comment. The note above planId about String versus int types adds little, so it goes too.

This breaks every call site. ClassActivity and IndexActivity each call the setter while parsing JSON and the getter in show_video to fill the "videoTitle" extra, so both need updating. I still need to search for any other users, including reflection or serialization that depends on the field name. There is no behaviour change, so a simple set-then-get round trip on the new accessors is all a test needs to check.